Song rows can only be drawn the album way, with track numbers, and playback always starts in album mode. Artist pages need the same clickable song rows in their own layout and playback mode, without a duplicate row class. Album pages must not change.

Today MusicItemContent always passes 0 to PlaySongAction and uses MusicRowContent variants 0 and 1 for the headline and leading slots. So every caller gets album rows. I'll add a mode constructor parameter that defaults to 0, so existing album callers keep their behaviour. Mode goes straight to PlaySongAction, and the row variants become mode * 2 and mode * 2 + 1. Album stays on 0 and 1, and artist uses 2 and 3. I still need to check that MusicRowContent handles 2 and 3 and that PlaySongAction accepts 1. A plain Int keeps this in line with the integer selectors already used here. The click still starts musicInAlbum at the row index, so the ordering requirement stays.

I'm also changing the supertype from the receiver form LazyItemScope.(Int) -> Unit to the two-parameter (LazyItemScope, Int) -> Unit. That matches ArtistListItemContent. The ListItem slots will now call MusicRowContent and MusicRowTrailing inside lambdas instead of taking the objects directly, probably because their types are shifting too. Call sites that pass this as an item content lambda need a look. Tests should check that album rows look the same as before, and that artist rows use variants 2 and 3 with playback mode 1.